The size estimator for a run container in RoaringBufferUtil casts run.serializedSizeInBytes() to long before adding it to a long total. The cast adds nothing and clutters the code. It should be dropped so the estimate reads like its neighbouring terms while keeping exactly the same result.

The method builds a long total called size. It adds the cached shallow size of the run object and the cached shallow size of an empty CharBuffer, computing each one lazily through CdRamUsageEstimator the first time. It then adds run.serializedSizeInBytes() with an explicit (long) cast. Compound assignment to a long already widens an int, or any narrower numeric, before the addition. So the cast is redundant whether serializedSizeInBytes returns int or long. It is a style issue, not a correctness one, and removing it should leave both the value and the overflow behaviour unchanged.

I drop only the cast and leave the lazy shallow-size caching alone. Nothing else needs to change. A test is hardly needed, though an existing check that the estimated size of a sample run container stays stable would confirm the behaviour did not move.